The comment on getInternalSwRecordLayoutGroupSwGenericAxisParamTypeOwner480693790 says the value is cast and that an owner of another type throws ClassCastException. These internal getters return the value as is. The comment should describe that, so readers don't depend on a type check that never happens.

Today this internal getter calls checkExists and tests isCurrentParentRole for the owner relation. It then copies _mdfElementOwner into tmpElementOwner and, unlike the public getter, resolves a lazy proxy before its null test. Its comment claims the result is cast, so an owner of the wrong type would throw ClassCastException. Similar wording appears on many sibling internal getters, and all of them declare Object and return the slot value. A caller reading the comment could expect a type guarantee that isn't there.

I am fixing the comment rather than adding a cast. Adding a cast would change behaviour for internal callers, and those callers probably want the raw Object. The note about resolving before the null test is still accurate, so it stays. The new text says the value is returned as is, so a proxy held in the slot comes back unchanged. I use the same phrase in the sibling classes so they stay consistent. Only comments change, so no test is needed.